The binding class for the postpaid historic bill list screen reaches the base binding helpers through the one-letter names `i` and `n`. Sibling binding classes call the same helpers by different names, some by readable ones. The names are unclear and inconsistent, which makes these classes hard to read and easy to break when the base class is tidied up. The bind and both inflate overloads should call the base helpers by their readable names, and behave exactly as they do today.

Today, `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.rms_postpaid_historic_bill_list_activity)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the same layout id. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. What `i` and `n` stand for is unclear from their names alone. Other binding classes reach what is probably the same inflate helper as `ViewDataBinding.inflate`, which clashes with the public static `inflate` methods these classes declare themselves. I am moving this class onto `ViewDataBinding.bind` for the bind path and `ViewDataBinding.inflateInternal` for both inflate paths. The sibling classes are moving to the same pair at the same time. A distinct internal name for inflation avoids the clash that `inflate` would bring.

The argument order, the layout id, the null/false arguments on the no-parent overload and the casts all stay as they are, so behaviour should not change. I still need to confirm that `bind` and `inflateInternal` exist on the base class with these exact parameter orders. The unshown binding classes probably need the same renaming. A test should check three things: that bind and both inflate overloads return a binding of this class for this layout, that attachToRoot is honoured, and that the two-argument overload leaves the root detached.